Screen-reader behaviour in the data-regions picker, and in similar dialogs, switches on whenever any accessibility service is running. That includes spoken "item selected" announcements, a special adapter mode, and turning off the list's item animations. Users whose only service is something other than a screen reader still get these changes. The behaviour should apply only when touch exploration is actually on. The string-emptiness checks should also use the project's standard helper.

Right now `ZmBaseDataRegionsOptionFragment` asks `AccessibilityUtils.isAccessibilityEnabled` in two places. The first decides whether to announce the selected or unselected state of an option. The second, in view setup, produces the flag passed to `DataRegionsAdapter` and decides whether `recyclerView.setItemAnimator(null)` runs. As I read the name, that check is true when any accessibility service is active, not just one that drives spoken feedback. Probably this is why users without a screen reader see the list lose its animations and get the adapter's accessibility mode. The signal that matches screen-reader use is touch exploration, so both call sites move to `AccessibilityUtils.isTouchExplorationEnabled`. The same swap is needed in the sibling dialogs: `RecaptchaDialog`, `BaseMessageView`, the CMC user-type picker, the register dialog and the breakout-room picker. That keeps behaviour the same across screens rather than fixing one.

While I'm in these files I'm also replacing `StringUtils.isEmptyOrNull` with `StringUtils.isEmpty`. The dc-id and name checks in the region loop depend on null being treated as empty, because `getDc()` and `getName()` may return null. I still need to confirm that `isEmpty` is null-safe before relying on it. A test should check two things. First, with touch exploration off but another service on, there is no announcement and the item animator is kept. Second, a null or empty dc id is skipped, and an empty name falls back to the dc id.